The search results screen needs to be brought in line with the shared base, navigation and tracking code, whose APIs have moved on. It still relies on a dedicated search bottom-nav type, an older page-tracking API, the old bottom-nav selection call and an instance-based navigator. The screen should keep its current behaviour: the search tab highlighted, the same page view tracked with the same keys, and the results fragment shown in its container.

Today this activity passes BottomNavType.Search() to SearchResultBaseActivity, then calls bottomNavHolder.selectItem(BottomNavItem.Search) in onCreate. trackPageView copies adobeTracking.baseContextData() into a mutable map, adds section, pagetype and isShop keys, calls updatePageData with "/native_search/results", and then trackState. Fragment setup goes through ActivityNavigator.instance.replaceFragment. The shared code these calls depend on is probably being reworked in other files, so each call site here has to follow the new names. I'll use BottomNavType.MutableBottomNavType(), since it seems to let the selection be set at runtime. That fits setSelectedItem(BottomNavItem.Search), which replaces selectItem, better than keeping a fixed per-screen type. For tracking I'll use buildBaseContext() and putSubsections(). The navigator becomes a direct call, ActivityNavigator.replaceFragment, which probably means it is now an object rather than a singleton reached through instance.

Apart from the bottom-nav type, the arguments stay the same throughout. The page keys and values, the "/native_search/results" path, the "app.native_search_result" state name, the fragment container id and the true flag to the base class are unchanged. The copy made with toMutableMap() still matters: I need to check that buildBaseContext() returns shared data and not a fresh map, so the comment stays accurate. Other screens that use these APIs will need the same updates. A test should check that the Search tab is selected after onCreate, and that trackState receives the same keys and path as before.